Empty and fixed maps across the app come from several unrelated local helpers, and the names and import paths are inconsistent. The cookie-disclosure path in SheetCallbacks is one of them. These should use one well-known immutable map type, so the map-building code reads the same everywhere and is easier to maintain.

In SheetCallbacks, when a disclosure object is present, I build the cookie list by passing an empty map from MapFactory.fixedMap(), typed as app.collections.FixedMap, into CookieDisclosureBuilder. Other classes do the same job with different helpers: collections.MapFactory, collect.FixedMaps, InjectorMapBuilder, EmptyInjectorMap, and an unclearly named m.d(). I'm moving all of them to Guava's ImmutableMap. Here that means ImmutableMap.of() in place of the fixedMap call and a swap of the import. The null branches stay as they are: with a URL but no disclosure, the list is still null.

CookieDisclosureBuilder's constructor has to accept an ImmutableMap or a plain Map. I still need to check its parameter type, because it probably expects FixedMap today. I also need to check whether anything writes into the map, since ImmutableMap throws on mutation. Once no caller uses MapFactory.fixedMap, it can probably go. A test should confirm that a non-null disclosure still builds the same cookie disclosures from an empty map.